The grade test enters a fasting blood-sugar reading of 7.5 for the patient and then goes straight to the blood-sugar grading screen. It never checks that the reading appears on the patient's blood-sugar data screen. The test should first confirm that the data screen shows the value just entered. That way a broken entry-to-display path is caught even when the grade still reads 糖尿病.

In GradeTest, the blood-sugar part starts EntryDataBloodSugarActivity with pageType 0 and isLimosis true and enters 7.5 through the ruler. It then opens GradeBloodSugarActivity and waits for tv_grade_title to say 糖尿病. So the entered number only matters through the grade it leads to. If the saved value were wrong but still fell in the diabetic range, nothing would fail. I want to open DataBloodSugarActivity for the same patientPid right after the entry and wait until tv_value1 is visible and reads exactly "7.5". Only then does the test move on to the grade screen.

I use waitFor rather than an immediate assert because the screen probably loads the value from a request. The condition checks shows() as well as text() so the wait doesn't pass while the view is still hidden or empty. Matching "7.5" exactly also pins down the display format, such as no trailing zero. This means I need to add an import for DataBloodSugarActivity. Whether tv_value1 is really the fasting slot on that screen still needs a look in its layout.